The payment screen tests only ever open the screen once and never come back to it. In the real app a user who picks WeChat may leave the screen and return, and the screen then loads the payment methods and wallet balance again. We need a test that pins down what happens then: the refreshed balance appears, and when the balance still cannot cover the order the user's WeChat choice is kept rather than reset to another method. The payment must still go out through WeChat afterwards. Returning to a screen should not silently change what the user chose.

Right now openPay builds PayActivity with Robolectric.buildActivity(...).setup(), waits until the Alipay option is visible, and hands back only the activity. Once the controller is discarded, a test cannot drive lifecycle events such as pause and resume. The WeChat test therefore only clicks rg_select_pay_wx, checks that the balance option is not selected, and pays. It never covers the screen coming back into the foreground, which is probably where the methods are reloaded and a default selection could overwrite the user's choice.

I am keeping openPay for the existing callers and having it delegate to a helper that returns the ActivityController<PayActivity>. The same wait runs against screen.get(). This avoids touching every other test and follows the same shape I am using for the create-order and celebrity-home screens. In the WeChat test I set the backend balance to 100 before opening, pick WeChat, then raise it to 200 and call pause().resume(). Changing the balance between the two loads gives me something to wait on. I wait until tv_wallet_pay_balance reads "剩余 ¥ 2 余额不足". That proves the reload has finished before I assert anything, so the test does not pass just because it checked too early.

The assertion then moves from "balance not selected" to "Alipay not selected". Alipay is the option openPay already waits on, so it is the likely fallback if the choice were reset. A balance that is still too low should leave WeChat in place. After that, the existing part stays: clear WeChatStandIn.SENT, press btn_pay, and wait for a send. This confirms the payment still goes through WeChat after the screen resumes. The case where the new balance is enough is a separate question, and I am leaving it out of this test.